Sending an error report fails the first time the program runs. At that point the configuration folder exists, but no erros.log has been written yet. When a user fills in their name in the error-report dialog and clicks "Enviar", no email goes out. The report should still be sent, with the usual subject and the usual erros.log.zip attachment, and the confirmation message should appear afterwards. Otherwise a user who hits a problem right after installing has no way to tell us about it.

Compactador.compactarParaZip opens a ZipOutputStream on zipSaida and starts an entry named after arquivoEntrada. It then copies the file into that entry with Files.copy, without checking that the file exists. On a fresh install the config folder is there but erros.log is not, so Files.copy throws and nothing gets zipped. The error-report path in TelaEnvioErro probably relies on this zip being built before it sends anything, which would explain why no email arrives.

I'll make the helper tolerate a missing input rather than change the caller. Creating an empty erros.log in the caller would also work, but it puts a file on disk just to get past this step, and any other caller of compactarParaZip would still fail in the same way. The zip should keep the same entry name, just with no content, whenever arquivoEntrada does not exist, so the attachment name and layout stay stable for whoever reads the reports. The javadoc should state this behaviour. The existing path with a real file stays unchanged: the entry is opened, copied and closed as before.

The test belongs in TelaEnvioConteudoTest, next to the existing GreenMail-based tests. It creates GerenciadorConfiguracao.getCurrentInstance().getLocalConfig() without writing erros.log, opens TelaEnvioErro, types "Fulano" and clicks Enviar. It then waits for one more message than before and dismisses the completion JOptionPane, found by its localized title. Finally it checks that the subject is "[ECU Manager Log] FULANO" and that the second body part is named erros.log.zip. A timeout keeps a stuck dialog from hanging the run.